The app-link router in GameWebUtils has fallen out of step with the modules it calls. Many launchers, dialogs, helpers and singletons it uses have been renamed or converted to Kotlin (singleton and companion access, method names, the room-state accessor, the user type the group gift panel takes). As a result this file no longer builds against them. Every deep link it handles should reach the same screen or action as before: mic seats, group gifts, activity center, private and direct game rooms, downloads, chats, guard, recharge, suit shop and tribe pages. Nothing about routing or parameters should change.

The big dispatch method in GameWebUtils compares the link path against a long chain of string constants. Each branch hands off to a launcher, dialog or helper in another module. Those modules have moved underneath it. Kotlin objects are now reached through INSTANCE or Companion instead of lowercase instance or companion fields. Several static entry points have new names. The room state no longer exposes a room session. The call sites here still use the old spellings, so the file can't compile. Each call site needs to point at the current API while passing the same arguments in the same order.

Most of the work is one-to-one renames. ApplySeatDialog and WhoSawMeFragment go through Companion. QuadeLioLauncher and LantaRenState go through INSTANCE. Other entry points get their new method names:
- ActivitiesCenterActivity: start
- GameEntryNewDialog: open
- TribeFunctionActivity and TribeMemberListFragment's Launcher: launch
- TribeTreasuryActivity: start
- ActivityChatStart: startGroupChatting and startMatchChat
- ProfileGuardActivity: startWithGift
- SuitListShopDialogFragment: showIn
- SuitDetailDialogFragment's Launcher: newInstance
- FirstRechargeDialog.DialogType.helper: fromValue

DirectEnterRoomUtils changes the most. isDirectEnter becomes isDirectEnterRoomUri. enterGame, matchGame, enterGameRoom and createPrivateRoom map to enterGameRoomWithCondition, enterGameRoomByGameType, followEnterGameRoom and createPrivateGameRoom. MDMainActivity's home fragment accessor becomes getHomeFragment. The GameDownloadStatistics callbacks point at reportUpdateShow and reportUpdateShowList. I want to confirm in that class that these are the same download-start events under new names. Otherwise the analytics meaning shifts quietly.

The group-gift branch is the one with a real type change. The list was declared as UserProfileVO but filled with UserInfo objects. The group gift launcher now probably takes a list of UserInfo, matching how ProfileDialogOtherUserOptLayout now builds its player list. So I declare the list as List<UserInfo>. The room-user fallback can no longer use getRoomSession().getRoomUsers(). I switch the guard and the read to the passport and its getUsers(). The guard now checks that the passport is non-null, so the loop never runs against a missing passport. When uid, name and icon are all given, the explicit single-user path still wins.

Some rewrites could change behaviour, so I keep the surrounding control flow exactly as it is. The isDirectGame checks still decide between direct entry, the source "1" match path and the normal GameNavigator route. The MDMainActivity block still only opens the battle or match screen when the game tab is selected and the fragment is visible. The try/catch wrappers around the tribe routes stay, so bad tribeId or userRole values are still swallowed. One edge remains in the fallback. If the passport exists but its user list is empty, userInfo becomes an empty list. Since it is non-null, the gift panel still opens, as it did with the room session.

Other files need the same kind of updates, and they are part of the same effort. U3dGameActivity, ProfileDialogOtherUserOptLayout and LoadGameActivity follow the same kind of renames. Across the project, any remaining callers of the old DirectEnterRoomUtils, GameRoomHelper and LantaRenState names still need a search. Only a full build will confirm none are left.

For tests, I want the key routes each checked with a representative URI:
- The squarePage route with categoryType 0 and non-zero to hit the "Mine" and "Activities" tabs.
- The game routes with and without the direct-enter marker, checking which DirectEnterRoomUtils path runs.
- The gift route in all three states: explicit uid, name and icon; in a room with a passport; and neither, where nothing opens.
- The first-recharge route, checking the parsed dialog type for a known value.
- The suit routes for modes 1 and 2.